The name EasingCurve is used for two unrelated things. One is the enum that gives a theme's row spacing (Compact and Normal). The other is the activity entry-point interface in app.factories. Neither has anything to do with easing, which misleads readers and invites wrong imports. Each type should get a name that says what it is, and every theme should keep behaving as it does today.

The enum holding Compact(4.dp) and Normal(8.dp) documents itself as a theme's density, the space between rows. Even so, ThemeStyle stores it in a field named density of type EasingCurve. Every preset constructor takes it as EasingCurve. In this file CompactTheme builds COMPACT with EasingCurve.Compact. Meanwhile app.factories.EasingCurve is an empty interface that ActivityComponent implements as its entry point. I want to rename the enum to ThemeDensity and the interface to ActivityEntryPoint. I'm not adding a package qualifier to tell them apart, because the name itself is what's wrong. Moving each declaration to a file named after its new type keeps them easy to find.

This is a rename only. Values, spacing, the 14336 defaults mask, and the blur and shadow handling stay as they are. Here that means the CompactTheme constructor parameter and the COMPACT argument change. The Minimal, Material, Neon and Glass presets, ThemeStyle's field and both constructors, and ActivityComponent's import need the same treatment. Other usages probably exist elsewhere and still need a look. A test should check that each preset keeps its density and spacing, with Compact at 4.dp.